The Rx-to-Flow bridging extensions for Observable and Flowable still push values into their channel with `offer`, which recent kotlinx.coroutines versions deprecate. This produces deprecation warnings and blocks a clean library upgrade. Both bridges should use the supported API while keeping the same conflated, non-suspending behaviour.

Each `asFlow` extension, for `Observable` and for `Flowable`, subscribes on `Dispatchers.Main.immediate`. The subscription's onNext callback hands every value to a `Channel` through `channel.offer(value)`, and both the error and completion callbacks call `channel.cancel()`. The Flowable version creates its channel as `Channel.CONFLATED`. `offer` is deprecated in current coroutines. The replacement that does the same thing without suspending is `trySend`, which returns a `ChannelResult` and does not throw. That fits Rx callbacks, which cannot suspend, so I use it instead of `send` inside a `launch` or `runBlocking`.

For the conflated Flowable channel, `trySend` always succeeds while the channel is open. Once the channel is cancelled, `offer` could throw. `trySend` just returns a failed result instead, so a late emission after cancel is quietly dropped, and I think that is fine here. The Observable version builds its channel in code I should check to confirm it is also conflated. Other call sites of `offer` in the project probably need the same change. A test should confirm that values still arrive, that the latest value wins under conflation, and that completion ends the flow.